The request for the change-password verification code builds its awaitable call through the helper `b_2.j` in `android.support.v4.media`, passing `String::class.java` and `BaseRxHttp.Companion` by hand. That helper is unclear and out of place. Other request files use the same pattern. The call should read as an ordinary typed RxHttp await, so the code is easier to read and maintain. The request and its result handling must not change.

Right now `getPhoneChangePasswordCode` sends a GET to the send-change-password-code endpoint with the given params. It then gets its awaitable through `b_2.j(String::class.java, BaseRxHttp.Companion, param)`. The helper's name is unclear, and it sits in a media-support package that has nothing to do with HTTP. Every caller has to pass the class token and the companion object explicitly. In other request files the GET calls use `b_2.j` and the postJson calls use `b_2.i`. That split probably follows the HTTP method, but nothing in the call site says so.

I plan to call `param.toAwaitResponse<String>()` directly. It is a reified extension, so the type comes from the generic argument. The request building, `launchWithProgress(true, …)` and the `ClickHandler(this, 15)` success callback all stay the same. Afterwards the `b_2` and `BaseRxHttp` imports are unused and should go. I still need to check that `toAwaitResponse` unwraps the response envelope the same way `b_2.j` did. A test should check that a successful String response still reaches code 15, and that an error still surfaces through the progress handling.